In the stops listing adapter, the local `pos` in `onBindViewHolder` is vague. It is the 1-based step label, but it reads like the adapter position. This makes the last-row check for hiding the connector line harder to follow. It should read clearly, with behaviour unchanged.

Right now `onBindViewHolder` sets `pos` to `position + 1`. It uses that to write "Step $pos" into `tv_stop`. When the list has more than one stop, it compares `globeStopsAdapterList.size == pos` to hide `iv_line` on the last row and show it on every other row. The name `pos` sits right next to the real `position` parameter. A reader can easily take it for the 0-based index and think the check is off by one, even though the comment explains otherwise.

I'm renaming it to `stepNumber`, because it is the number shown to the user and it is also the value compared with the list size. I'm updating the comment so its example uses the new name. The `+ 1`, the `size > 1` guard, and the single-stop case that keeps the layout's own visibility all stay the same. This is the same kind of naming cleanup I'm doing in the other screens.

A test should check three things. With four stops, position 3 shows "Step 4" and its line is `GONE`. The other rows keep the line `VISIBLE`. A single stop leaves the line untouched.